In the eraser screen, the eraser view's undo() and redo() methods are named backwards, so the undo and redo button listeners each have to call the opposite-named method. The buttons work, but the code is misleading. Names and comments should match behavior, with no change to what either button does.

Right now the eraser view's undo() takes the newest entry from owner.undonePaths, puts it back on erasePaths and rebuilds the mask. That is a redo. Its redo() moves the last stroke from erasePaths to undonePaths, which is an undo. The undo listener calls redo() and the redo listener calls undo(), so the two mistakes cancel out. Anyone reading either side gets the wrong idea, and the field comment on erasePaths repeats the swapped names. I'll rename the two methods to match their bodies and swap the calls in both listeners. I won't touch the bodies, so the empty-list early returns on each side stay as they are.

While I'm in these comments, "suit bitmap" in the undo, redo and erase listeners should read "source bitmap", which matches the sourceBitmap check. Any other callers of undo() or redo() probably need the same swap, so I'll search for them. A test should check three things. Undo after a stroke removes it and leaves it in undonePaths. Redo brings it back. Both methods do nothing when their list is empty.